On the offset tee screen, pressing calculate with partial input in a field, such as a lone "." or "-", crashes the app instead of flagging the field. A segment count of 0 or a negative even number is also accepted even though it makes no sense for a pattern. Every field should be checked for a value that can actually be read as a number before anything is computed. The count must be even and greater than zero.

Right now the click handler in OffsetTeeActivity guards each field only with TextUtils.isEmpty and then calls Double.parseDouble or Integer.parseInt right away, inside the same condition for the angle and n and in the block body for the sizes. Any text that is non-empty but not a number, like ".", "-" or "1e", reaches the parser and throws NumberFormatException, which kills the activity. The n check only tests n % 2 != 0, so 0 and negative even values pass and go into the calculation. Checking for emptiness is simply the wrong test. What matters is whether the text parses. So I want predicates that ask exactly that: isNumber for the angle and the four sizes, and isInteger for n, because n is still read with Integer.parseInt. Catching the exception around the whole block would lose the per-field error placement, so I'm not doing that.

The order of checks stays the same: angle, then n, then the sizes. The angle range stays 15..90 inclusive. I'm adding a `<= 0` test on n after the parity test and updating the comment to match. The pants and rectangle-to-circle screens use the same empty-then-parse pattern, so they need the same fix. TextUtils then becomes an unused import here. Tests should check that "." or "-" in the angle or a size no longer crashes, that the angle field gets the error for bad text, that "0" and "-2" for n put the error on etN, and that a valid set like angle 45 and n 12 still computes.